The setup in the Snake class has two coordinate systems, `z` and `y`, built by hand under a Portuguese comment ("Criando aqui manualmente."). Nothing in the method seems to use them. The table header labels in the paint code are also passed through `String.format("%s", ...)`, which does nothing useful. Please tidy this up so the code is easier to read. The drawn table must look exactly the same.

Right now the method sets the default locale to English, then creates two `Sys` objects named `z` and `y` from `Point3D` axis triples. After that it moves on to `length = 174.9` and builds `Evaluate eval = new Evaluate(7, length)`. In the part of the method I have, neither `z` nor `y` is referenced again. They look like leftovers from manual experimenting. Before deleting them I still need to search the rest of the method, including any anonymous paint code, for uses. I also need to check whether the `Sys` constructor has side effects, such as registering itself somewhere. If it does, removing the calls would change behavior.

The header row draws "Joint", "Force", "Mx", "My", "Mz", "F-eixo" and "Fy" using `String.format("%s", literal)`. With a plain literal and `%s`, the format returns the same string, so passing the literal straight to `g2.drawString` gives identical output. Coordinates stay the same: x positions 10 through 300 minus `Cx`, and y of 20 minus `Cy`. The locale setting remains, because the comment says it controls the decimal separator for formatted numbers. Those numbers are probably the table body values, which really do need formatting, so I'll leave those format calls alone.

If these were the last uses of `Sys` or `Point3D` in the file, their imports become unused and should go too. No automated test covers the rendering, so I'll check it by eye. The header labels and grid boxes should render in the same places as before, and the program should start and compute the same way without the two objects.